The decoders for RunDetail, and for the other payload types decoded the same way, put an explicit cast on every call that decodes a field element. The decode calls already take a typed serializer and the field's previous value, so the casts add noise and bury the per-field logic around them. I want those casts gone from RunDetail and the sibling deserializers, so that each case reads as plain decode-and-assign. Decoding must behave exactly as before: the same fields, the same presence mask, the same handling of repeated keys and unknown indices.

Today each case in the RunDetail deserialize loop calls decodeSerializableElement or decodeNullableSerializableElement on beginStructure. It passes the descriptor, the index, a serializer and the current value, then casts the result to String, List, RunSummary or JsonObject before assigning it. The decode methods are generic in the element type, and that type comes from the serializer and previous-value arguments. For StringSerializer.INSTANCE, RunSummary.$serializer.INSTANCE and JsonObjectSerializer.INSTANCE the cast adds nothing. The same pattern appears in OpnameDetail, HubBoard and OpnameFinish, so I am cleaning them all up together rather than leaving the style mixed.

I am keeping everything else in each case as it is: the mask bit, its position relative to the decode call, and the previous value passed in. The comments already note that the previous items value makes a repeated key decode again with the last occurrence winning, and that summary is a non-nullable element. I am not reworking the loop or the mask handling. The goal is readability only, and a wider rewrite would risk changing the error behaviour for indices outside 0 to 10 or the default for a missing summary.

The cases I need to check carefully are the ones that pass a raw (KSerializer) taken from childSerializers or lazySerializers, such as items here and the list fields in the other classes. A raw argument may force an unchecked conversion, and that can erase the inferred return type. The build should tell me quickly whether these assignments still type-check without the cast. If one does not, the right fix is probably a typed serializer reference rather than putting the outer cast back. The nullable cases for String, Double and the Ref types should infer cleanly. I also need to look over the other serializers in the project that follow this pattern.

Tests should pin down that decoding is unchanged. A RunDetail JSON with all fields should round-trip. Null runDate, courierName and closeSummary should come back as null. A repeated items key should keep the last list. A missing summary should still fall back to its default. An unknown index should still be rejected rather than skipped. The same round-trip checks should cover OpnameDetail, HubBoard and OpnameFinish.